The idiom word-search board (IdiomXxView) and the game screens around it call the utility library through opaque names such as y_2, i and U_2. Their methods, like a("hasSound"), E() and e(22), say nothing about what they do. The board also reaches into IdiomPopActivity through accessors that don't match the activity's other names. The code should use the library's readable utility classes, keep the same preference keys and behaviour, and match the activity's sound-manager and adapter accessors. That would make the code reviewable and maintainable again.

Today the board handles a finished, correct drag (when isKeepSelection is false and correctSelection is true) by reading "hasSound" and "hasVibration" through y_2.b("").a(...). It plays a click through getSoundPlayer, vibrates via i.E(), decrements the remaining count, updates tvCount and fetches the answer adapter through getAnswerAdapter. The cell size comes from i.e(22). None of those names says whether it converts dp, reads preferences or vibrates. The activity and the bridge callbacks are moving to SPUtils, ToastUtils and VibrateUtils, and already use getSoundManager. This view has to follow, or it falls out of step with the accessors they now use.

I'll map each call to its readable counterpart. y_2.b("").a(key) becomes SPUtils.getInstance("").getBoolean(key). i.E() becomes VibrateUtils.vibrate(50), the same call the solitaire and pop callbacks use, so vibration stays uniform. i.e(22) becomes SizeUtils.dp2px(22), since a cell size given as 22 is almost certainly a dp conversion. The activity accessors become getSoundManager and getIdiomPopAdapter, the names the rest of the code refers to. Wrapping the old opaque calls in local helpers would keep two vocabularies alive, so I'm not doing that. The empty SPUtils instance name and the key strings must stay exactly as they are, or stored settings would stop being read.

The control flow stays as it is. Scoring and sound happen only once, on a correct finished drag, and the comment about in-progress updates still holds. I still need to check that IdiomPopActivity really exposes getSoundManager and getIdiomPopAdapter, and that no other caller still uses the old names. A test should pin down three things: a correct drag with both flags on triggers one click and one vibration and decrements the count by one, an in-progress selection triggers neither, and cells are 22dp in pixels.